The network callback interface and the shared UI helper are being renamed across the app. The callback methods become onSuccess and onStart, and the toast helper becomes showToast. CatalogueMessageCallback still uses the old names, so it no longer compiles. It needs to follow the new names and keep showing the same messages.

Today CatalogueMessageCallback overrides onResponse(String) from ApiCallback, and it reports problems through ThemeColors.showMessage. It shows a message in three cases: when the server sends an "err" string, when parsing throws, which falls back to the generic something_went_wrong text, and on a VolleyError. Elsewhere in the project the callback contract is becoming onSuccess and onStart, and the helper is becoming showToast. The other catalogue callbacks, the image upload callback and AllEnquiries are all moving to the new names. If this class keeps onResponse, its @Override no longer matches and the build breaks.

I am only renaming. I will not add an adapter or keep the old names as aliases, because every caller is moving at once. The arguments stay the same: the context, duration 0 and the message text. The "err" key stays, and so does the catch-all fallback. A missing "err" should still end in the generic message. A test should check that an "err" response, malformed JSON and a VolleyError each still produce the expected toast text.